The Nothing card widget manager no longer builds against the current widget model, stored widget row and widget delegate. Those types have changed the names and shapes of some members: the animation flags and delay times, the model id on stored rows, and the ear-page flag. The other widget managers already follow the new shapes. Nothing cards must build again and keep behaving exactly as before, including connect and disconnect animation timing, the no-permission state, page switching and re-adding widgets. Otherwise Nothing users lose their earbud card.

NothingWidgetTWSDeviceManager reads members of BaseWidgetUIModel and WidgetItem that no longer have those shapes. In animalFresh it reads isPlayConnectAnimal, isPlayDisconnectAnimal, isConnectDelayFreshTime and isDisConnectDelayFreshTime as properties, but the model probably exposes them as functions now, so each one needs a call. It reads widgetItem.modelID where the stored row now has ModelID, which is what the new WidgetDeviceDelegate and EarNewWidgetTWSDeviceManager already use. The page handler writes model.earPageView, and the model's field is now earPage.

I am keeping this to renames rather than reworking the logic, because the manager's behaviour is fine and only the references are stale. In animalFresh the disconnect check still runs second, so it still wins when both animations are pending. A delay of zero or less is still raised to 1 ms. When no animation is pending the action still runs at once on the caller's thread. The page handler still sets the flag only for page 0. The no-permission model and the re-added WidgetItem still get connectStatus 3 and widgetType 1, now built from ModelID. The nearby comment still says earPageView and probably should be updated to the new name. Other call sites that use the old names, such as a getWidgetDataList() accessor, still need a look, since the sibling manager moved to the widgetDataList property.

Tests should pin down the animalFresh delay choice. They should cover connect only, disconnect only, both flags set with the disconnect delay winning, a zero delay becoming 1 ms, and the immediate path when nothing is pending. They should also check that page 0 sets the ear-page flag and other pages clear it, and that the model id survives into the rebuilt WidgetItem.